Quote detail rows currently carry fields such as warrant count and dividend date, but no 52-week low and high. We want each row to expose its 52-week trading range so that rank and detail screens can show where the price sits within the past year.

QuoteDetailItem is a value holder whose final fields are filled once in the constructor from a QuoteInfo through QuoteFormatter helpers. That covers warrantCount and dividendDate, then the non-final sourceName and remark. Nothing on it holds the 52-week bounds, so any view that wants a range column has nothing to bind to. The natural fix matches the existing pattern: add final String fields for the low and high and fill them right after dividendDate with QuoteFormatter.get52WeekLow and get52WeekHigh. Formatting stays in the formatter, not in the adapter.

Those formatter methods probably need to exist or be checked. They must handle a null or missing value the same way the neighbouring getters do, likely with a placeholder such as "--". Adapters that bind the new fields, for example the rank adapter, still need a look. A test should pin down that both fields reflect the quote's 52-week values and fall back cleanly when data is absent.